The watch-history grid screen in HistoryFragment3 does not compile against the current shared classes. It imports `config.LayoutConfig` and `decoration.SpacingItemDecoration`, which no longer resolve. It marks `onLoadStart`/`onLoadEnd` as overrides when the base fragment does not declare them. It also no longer matches the signatures of `WatchHistoryAdapter` and `MyGridLayoutManager`. The sibling history fragment has the same breakage. I want this screen building again with its current behaviour unchanged: the same span count, spacing, item width, click handling, and initial history load.

Today the fragment takes `spanCount` from `LayoutConfig` and its spacing decoration from `SpacingItemDecoration`, but neither name resolves. The layout config now probably lives in `base.AppHolder`, and the decoration is probably `app.adapter.GridSpacingDecoration`. Rather than renaming every use inside `initViews`, I'll import the new classes under the old names with import aliases. That keeps the body readable and mirrors what HistoryFragment2 gets. I'm also adding aliases for `AdapterObserver2` as `HistoryDataObserver` and `StreamDetailsFragment` as `CreditsFragment`. I need to check where those names are used further down the file, because nothing in the parts I'm editing references them.

`BindingFragment` apparently no longer has `onLoadStart`/`onLoadEnd` to override. HistoryFragment2 has the same issue with `onEmptyAction`/`onErrorAction`. I'll keep these as plain no-op functions and drop the `override` modifier instead of deleting them, in case callers still invoke them. The adapter seems to hold `Any` items now. So `getItem(position)` needs a cast to `WatchHistory?` before it goes to `openHistory`. I'm using a nullable cast on purpose, because `adapter` itself is nullable and a failed lookup should still pass null, not throw. Because the adapter holds `Any` items, the list from `OoooO00(101)` has to become a `MutableList<Any>` before `setNewData`. `MyGridLayoutManager` now takes a `Context` first, and `initViews` already has `context` from `requireContext()`, so I can pass that in.

The span lookup logic is unchanged: view type 1 spans the full row, everything else spans 1. The item-width arithmetic is also unchanged. To check the change, the screen should compile. A test should confirm that header rows span `spanCount`, that tapping an item opens the right history entry, and that the initial data appears.